The further-watching video component no longer compiles against its layouts. The view ids in the component layout and in the item layout have been renamed, so the generated binding fields the component uses are gone. The container is now `watchingContainer` and the item's date view is now `publishedDate`. The component should build again and keep working as before: listing items, restyling the premium background, and toggling date visibility. That way the video details screen that hosts it can ship.

Right now `FurtherWatchingVideoComponent` uses `binding.componentFurtherWatchingVideoContainer` in three places. It is used when the `hasPremiumContent` setter restyles each child's `further_watching_item_background`, when `setItems` clears the container, and when it adds each inflated item root. It also sets `binding.itemFurtherWatchingVideoDate.isVisible` in the date helper. After the layout id renames, the generated bindings expose `watchingContainer` and `publishedDate` instead, so every one of those references breaks. I could rename the ids back in XML, but other screens are moving to the new binding names in the same pass, for example `topBar`, `rootLayout` and `labelText`. So I'll follow the new names here rather than diverge. For the item binding I'm calling `setViewModel(videoItem)` explicitly instead of assigning through the property. This matches how the activities now bind their view models, and it should resolve to the same generated setter.

None of the behavior should move. `setItems` still calls `removeAllViews` first, so repeated calls replace the list. Premium items still get the premium drawable. The date visibility update is still posted until after the item is attached. I still need to check whether the `further_watching_item_background` id kept its name, because the setter matches children against `R.id`. If that id changed too, the premium restyle would silently do nothing. A test should call `setItems` twice and assert that only the second list remains. It should also toggle `hasPremiumContent` after population and check the backgrounds, and it should assert `publishedDate` follows `isPublicationDateVisible`.